When the system kills the app in the background and later recreates the catch-up player screen, the player loses the program it was showing. It either fails to play or crashes instead of resuming. After recreation, the screen should keep its program and continue playback rather than finishing.

Today onSaveInstanceState writes only the last position. restoreState already reads playInfo from "key_play_info", but nothing ever writes that key, so after a process death playInfo comes back empty. The playback observable also calls nextProvider.call(playInfo) with no null check. nextProvider is a function object that cannot be serialized, so after a restore it is probably null, and that call would throw. The simplest fix is to save playInfo as JSON through GsonHolder under the key restoreState already expects. That is better than inventing a new key or making playInfo Parcelable. For nextProvider I only guard against null and skip setting the next program id, because I have no way to persist the provider.

The edge case is a restored session that loses its "next program" link. I accept that loss, and I say so in the comment. A Robolectric test should set PlayParams.playInfo and nextProvider, build and set up the activity, call recreate(), idle the looper, and assert that the activity is not finishing.